The fragment base classes carry duplicate fields that always hold the same object, such as hostActivity beside activity, and callHelper and utils beside fragmentHelper. Callers reach the same thing under different names, which is confusing and invites drift. The navigation drawer and its listeners should use one name each.

In NavigationDrawerFragment's attach logic, hostActivity and activity are assigned the same GenActivity. utils, callHelper and fragmentHelper are all assigned either gph or navigationHost.logHelper. The aliases add nothing. In this listener, the customer-care branch calls showAppMessage through fragment.hostActivity. CustomerCareConfirmListener casts hostActivity to GenActivity even though the field is already declared GenActivity. I am dropping the aliases in NavigationDrawerFragment and keeping activity and fragmentHelper. Those names match the declared types and what BaseFragment already uses, and keeping the other names would leave the duplication in place.

Every reader of the removed names has to switch. That means this listener, CustomerCareConfirmListener's dialog.cancel, getValue and makeCall, and any other users of utils or callHelper. For a BaseGenActivity host, activity stays null both before and after, so the customer-care confirm path behaves the same. A test should check that the customer-care item still shows the confirmation and that confirming cancels the dialog and places the call.